The coroutine task classes have vague names. `ViewModelTask` deletes vault items and `DocumentTask` exports them into a picked document tree, but neither name says so. Call sites such as the reset and delete actions read as opaque. The task classes should be named for what they do, so readers can follow the flows.

Right now `ResetActions`, in its default branch, launches `new ViewModelTask(this.selection, viewModel, null, 5)` on `viewModel.scope`, then clears the selection state and closes the dialog. The class comment on that task says kind 5 deletes vault items by id and then refreshes the item list and sizes. Nothing in the name `ViewModelTask` says that. `DocumentTask` has the same problem: its comment says it exports items into the picked tree and posts EXPORTED or EXPORT_FAILED. I'm renaming them to `DeleteItemsTask` and `ExportItemsTask`.

This is a pure rename, so no behaviour changes. The constructor arguments, the kind values 5 and 2, and the launch calls stay as they are. The fields and the methods `o` and `f` stay too. Only the constructor and the self-references inside `o` and `f` need the new name.

Every import and construction site has to move with the rename. That covers this file, the delete branch of `PinChangeTask`, and the export path in `ActivityUriHandler`. I'll also grep for any other references, including reflection or keep rules, which still need a look. A compile is the real check here. Beyond that, deleting a selection should still remove the items and close the dialog.